The short date formatters for start and end dates assign the formatted string to a local variable only to return it on the next line. This is redundant noise that linters flag. They should return the formatted result directly, with identical output.

Right now formatShortStartleDate and formatShortEndDate each set year, month and day on a Calendar from the TimeDataInfo fields. Each then calls TimeUtils.date2String with the "MM月dd日" pattern, stores the result in a local dateStr, and returns that local. The temporary adds nothing. It is the "variable used only for return" pattern, so the cleanest fix is to return the date2String call as an expression. I am not changing the pattern, the calendar setup, or the function names, even though "Startle" looks odd. Renaming would ripple to callers and is out of scope here.

The comment about the year being dropped stays, because the behaviour it describes is unchanged. A similar tidy-up is already in MonthCalendarAdapter, where getItemCount now reads mData.size without a safe call. That safe call was dropped because mData is non-null. Any test here should pin that both functions still produce the same "MM月dd日" string for given start and end fields.